The fast-forward/rewind time settings screen still goes through the project's own wrapper helpers for building lists and describing its delegated binding property. It also depends on a binding class made only for this screen, with fields named per direction and duration. Sibling settings fragments are moving to the Kotlin runtime equivalents and to shared binding classes. Bring this fragment into line so it compiles against the same types. Behaviour must not change: each direction keeps its six options (5, 10, 15, 20, 30, 60 seconds), each wired to the correct row, radio and label.

Today the fragment stores a one-element `$$delegatedProperties` array of `KotlinProperty`, built from a `DelegatedPropertyReference`. `getBinding()` passes that entry to `BindingDelegate.getValue` and casts the result to `FragmentFastForwardRewindTimeBinding`. `buildFastForwardOptions()` and `buildRewindOptions()` each wrap an array of six `SeekOptionRow` values with `CollectionUtils.asList`. Each row pairs a `PlaybackSeekStepOption` with the matching row, radio and label view, read from self-describing fields such as `fastForward10Row` or `rewind30Label`.

The need comes from the surrounding files. MusicSettingsFragment, MusicHiddenFilesFragment and MusicAudioFilterFragment are dropping the same wrappers for `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty` and Kotlin stdlib helpers. They are also switching to binding classes under `app.ui.binding`. This fragment has to follow, or it ends up importing types the others no longer use. I'll use `kotlin.collections.CollectionsKt.listOf` in place of `asList`; both turn the array into a list, so the methods still return `List<SeekOptionRow>`. I'll build the property reference with `PropertyReference1Impl`, passing the extra flags argument as 0, the same as the sibling files. I'll name the array `delegates`. That differs from the siblings' `delegatedProperties`, so every reader of the old `$$delegatedProperties` name needs checking. I expect only `getBinding()` reads it, but I'll search the project to be sure.

The risky part is the binding swap. The replacement binding, `RadioSettingsBinding`, exposes generic fields `row1`…`row12`, `radio1`…`radio12` and `label1`…`label12`. The numbers don't follow seconds or list order. For fast forward, 5s maps to index 5, then 10/15/20/30 map to 1–4, and 60 maps to 6. For rewind, 5s maps to 11, 10/15/20/30 map to 7–10, and 60 maps to 12. That mapping has to match the layout exactly. If I get one wrong, clicking "10 seconds" would check the radio beside the "5 seconds" label, and nothing would fail to compile. I'll confirm each index against the views' positions and label text in the layout, not trust the numbering.

I'm keeping the `getBinding()` descriptor string in the property reference as it is. It still names the old binding type, as the sibling fragments' strings do. I believe it only labels the property for the delegate, but I should check that `BindingDelegate` doesn't resolve anything from it. `BindingFactory(1, 2)` stays unchanged. That factory selects which inflater runs, so I need to check that it really produces the new binding class. Otherwise the cast in `getBinding()` fails at runtime.

The doc comment says an option missing from a list leaves every radio unchecked. That stays true, because the same six options are still listed in the same order for each direction. `bindOptions` keeps its signature and doesn't care which field names feed the rows.

A test should inflate the screen and check, for each direction and each of the six `PlaybackSeekStepOption` values, that the row, radio and label in the built list belong together. The label should show the matching duration, and clicking the row should check only its own radio. It should also confirm that the two directions' lists share no views. That way a fast-forward row can't alias a rewind row, which an index slip could cause.